The input message dialog, along with several activities and view models around it, calls its keyboard, bar-styling and app-context helpers through short names such as n_2, a_2, d0, e and j. A chain like j.E0(this).Q(true).t0(true).U(true).S(...).I() says nothing about what it does, so the code is hard to review and easy to break. I want these calls written with the helper libraries' own readable class and method names. Behaviour must not change: keyboard show and hide, status and navigation bar styling, and the bottom padding that follows the soft keyboard should all work exactly as they do now.

Right now InputMsgDialog uses opaque names for every utility call. When the dialog is not in voice mode, n_2.l() opens the keyboard. onDismiss hides it with n_2.h(a_2.h()). initViewModel builds the factory from d0.a(). onStart styles the bars with the j.E0(this) chain, reads the navigation bar height with e.a(), and registers a keyboard listener through n_2.j(a_2.h(), ...). In that listener, c1's bottom padding drops to 0 while imeHeight is positive and goes back to the nav bar height, read fresh on each callback, when imeHeight is 0. The logic is fine. The problem is that nobody can tell what these calls mean without tracing them.

Both libraries already expose readable names for these operations, so I'll call those directly and leave the dialog's logic alone. The mapping is KeyboardUtils for n_2, ActivityUtils.getTopActivity() for a_2.h(), Utils.getApp() for d0.a(), BarUtils.getNavBarHeight() for e.a(), and ImmersionBar for j. I could wrap all of this in a project-level helper instead, but that would just add another layer of names. The calls are few and the library names already explain themselves.

The ImmersionBar chain needs the most care, because each short method has to map to the right setter: Q becomes keyboardEnable, t0 statusBarDarkFont, U navigationBarDarkIcon, S navigationBarColor, and I init. The dialog currently uses E0 while the activities use D0. These are probably the fragment and activity overloads of the entry point. Both can become ImmersionBar.with(this) and let overload resolution choose, which matters here because the dialog is a DialogFragment. The dialog never sets a status bar colour, so none should be added. The keyboard hide has to stay the toggle variant taking the top activity, hideSoftInputByToggle, and not the view-based hideSoftInput that RoomActivity uses, or the behaviour could shift.

The same short names appear in RoomActivity, MainActivity, InputMsgViewModel and BreatheDetailActivity, so I'll give them identical mappings to keep the project consistent. That covers the same ImmersionBar setters, SizeUtils.dp2px in MainActivity, and ItemBinding for the face list binding in the view model. Other files probably use these names too and still need a look. Imports change along with the calls.

There's little new logic, so I'd want the build to compile and then an on-device check of the behaviour that could quietly regress. Opening the dialog in text mode should show the keyboard. Dismissing it should hide the keyboard. c1's bottom padding should go to 0 while the keyboard is up and return to the nav bar height when it closes. The bar colours and dark icons should match what they were before in both the dialog and the activities.